The score viewer has a 节拍器设置 entry, but there is no dialog behind it for adjusting the song's metronome. From the viewer, a user should be able to open the metronome settings and set the tempo, either by typing a BPM or by tapping it in, pick a time signature, and set the volume. A running audition should hear each change as it is made. 确定 applies the result to the metronome and saves it with the song, so the next playback and the next opening start from it. 取消 closes the dialog and leaves the song unchanged.

ComposeUtils holds small shared helpers, such as flipPackedFloats, but nothing that draws the metronome settings. The viewer side will raise a flag for these settings, and ScoreViewerRoute.beatSettings will build fresh states from the song's config each time the dialog opens, keyed on that starting config. That leaves the content itself to write: a composable that takes those states plus the rhythm panel's arguments, in the panel's order, and lays out the dialog. The restart block, TextStyleConfig, has to carry every one of those arguments back in the same order.

I want the dialog to own almost no state. The edited config lives in the caller's states, from signature through timbre, so 确定 can read it back through the preview's config(). Only the tap button's label, delay and count are remembered locally. Every control reports through onPreview and, apart from a new signature chip clearing style, does not write the states itself. The preview sets the states that are given a value, leaves alone the ones passed as null, and forwards the change to a running audition. The song's own config changes only when the settings are applied. The tempo field's DispatchLambda2 (kind 16) and the tap's TaskRunnable (case 5) also go through onPreview, and the volume buttons go through setRange with onPreview as a TempoCallback.

The tempo row is the fiddly part. If a tap has changed bpm, the field's text can still be a valid but different number. In that case the field should show the rounded tapped tempo instead of the stale text. I detect this as: validateBpm returns no error, the text is non-empty, and its parsed value differs from bpm. Below the row, a line shows validateBpm's error in red (0xFFEF5350) when there is one, and the caller's hint otherwise. The tap button appears only when showTap is set.

For the signature chips, tapping the chip that is already selected does nothing. Choosing a new signature clears style to null, so the metronome picks a style that fits, and reports the signature alone with everything else null. The volume has a － and a ＋ button around the percentage. Each step moves by a tenth, rounds to tenths and clamps to the range 0 to 1, so repeated taps cannot drift off the grid or go past the ends.

Dismissal needs care. A tap outside runs onCancel only when dismissible is set; otherwise it does nothing. 确定 clears focus first, so the text field settles before onConfirm reads the states. The caller decides what confirm and cancel mean: stopping the audition, setting pendingConfig, and running DeferredAction tag 2.

The test should drive the whole path from the viewer. Tapping 节拍器设置 should show the dialog with the song's 120. Typing 150, choosing 3/4 and pressing 确定 should write a .metronome.json containing "bpm":150 and "timeSignature":"3/4". A double tap should then run the metronome at 150 with three beats per loop, and reopening the dialog should show 150. That pins down the field, the chips, the confirm path, persistence, and the fresh states on each opening.